The Philips Hue admin code passes HTTP method names to the request sender as bare string literals, repeated across every bridge call: listing bulbs, reading one bulb, reading full bridge state, each light update, and the web bridge search. A typo in one of these, such as "Put" or "GETT", would compile fine and fail only at runtime against a real bridge. Related modules have the same problem with colour-mode names, log levels and the application type. The method names should have one shared definition, with no change in what is sent to the bridge.

Today every public call in PhilipsHueAdmin that talks to a bridge goes through RequestSender.sendRequest, and the first argument is a literal: "GET" for getLightBulbs, getLightBulb, getLightBulbsWithState and the private webBridgeSearch, and "PUT" for updateLightBulbColor, updateLightBulbBrightness, updateLightBulbColorTemperature, updateLightBulbOnState, updateLightBulbEffect and updateLightBulbAlert. That is ten call sites repeating two strings. Nothing ties those strings to what RequestSender expects, so a misspelling would only show up as a failed request.

The fix is to name the two methods once, next to the code that uses them, and refer to RequestSender.GET and RequestSender.PUT at each call site. Putting the constants on RequestSender, not privately in PhilipsHueAdmin, makes sense because RequestSender is the class that turns the method string into an HTTP request. Any other caller would use the same names. I still need to check whether RequestSender already declares these fields. If it does not, I add them as public static final Strings holding exactly "GET" and "PUT". The values must not change, because the connection code probably passes them straight to something like setRequestMethod, and that expects uppercase names.

I could use an enum for the method instead. It would be more type-safe, but it would change the signature of sendRequest and every caller outside this file. String constants keep the signature the same and still remove the duplication, so I'm choosing them for this small cleanup. The same reasoning applies to the sibling edits in this batch. JSONUtils compares colour mode against LightState.MODE_HS and LightState.MODE_CT instead of "hs" and "ct". Logger registers DEFAULT_LEVEL under its own constant instead of a hard-coded 2. PhilipsHueAppService passes Activator.APP_TYPE instead of "CP-PHILIPSH". Each of these assumes the referenced constant exists with the value the literal had, and I need to confirm that for each one. In particular, MODE_HS must still be "hs", because it is also the default when the bridge omits colormode.

There are few edge cases because the values are identical. The other arguments are unchanged: the URL formatting, the JSON body (null for GETs) and the trailing null. The same goes for the debug logging and response parsing that follow each call. One thing to watch is the Logger change. If DEFAULT_LEVEL is not 2, the mapping key moves, and the level table ManagedLog sees would change. That is behaviour, not just naming, so I confirm the value before I rely on it.

Nothing else in PhilipsHueAdmin has to change. The URL templates such as LIST_BRIDGE_LIGHTS_URL and SET_BRIDGE_LIGHT_URL are already named constants. It is worth a quick search for other places in the project that pass "GET", "PUT" or other method literals to sendRequest, so they can use the same constants.

For testing, I want a test that pins RequestSender.GET to "GET" and RequestSender.PUT to "PUT", so a later edit can't quietly change the wire value. I also want a test that a read such as getLightBulb issues a GET and an update such as updateLightBulbOnState issues a PUT with the expected JSON body. That can run against a stubbed sender or local HTTP endpoint if the project has one. For the sibling changes, a readLightState test with no colormode field should still give "hs". A colour-update test in "ct" mode should still put only ct and the overwrite fields.